Several test classes that extend the shared forum test base repeat the same small UI steps. Each has its own copy of these steps and its own setup for them: reading a TextView's text by id, picking an item in the home screen's navigation drawer, confirming the latest alert dialog, and tapping a subcategory in the home screen's expandable list. Each class also keeps its own handle to the application and its own imports. I want these steps available once, to every test, so each test reads as what the user does rather than how the widgets are poked. Tests should then be shorter and should drift apart less often.

Today the abstract ForumTest base gives subclasses launch, login, home, next, list and posts, but the finer steps live in the subclasses or are written inline. ThreadTest has a private text(View, int) that casts a view to TextView and returns its string. MessageTest opens the Messages screen by getting the NavigationView with id navigation_view, taking its menu and calling performIdentifierAction. It also confirms a dialog by clicking the positive button of ShadowAlertDialog's latest dialog and then calling waitFor(() -> true). HomeTest keeps its own Application field from RuntimeEnvironment. Even the base's posts(row) taps a subcategory by working out a flat list position from getPackedPositionForChild on the liste view, and ThreadTest repeats that same code twice.

No single change needs this. It is simply the same widget-poking code in several places. Each copy carries its own imports, and a fix made to one copy, such as the extra waitFor after a dialog click, is easy to leave out of the others. So I will move these into ForumTest as protected static helpers: text(root, id), menu(home, item), yes() and subcategory(home, group, child). posts(row) itself will use subcategory(home, 0, 0). I will also add a protected final Context app field built from RuntimeEnvironment.getApplication(). HomeTest can drop its own Application field, and any subclass gets the context. I keep the field as an instance field typed Context, because the tests only need a context. There is a small snag here: the static launch helper, which takes no parameters, already has a local variable named app, which will hide the new field inside that method. That is harmless, since it is static, but it is worth knowing. I also tighten the login and list doc comments to match what they do.

I considered putting these helpers in a separate utility class. The base class already holds the server and the other step helpers, though, and every test extends it, so the helpers belong there. Making them static matches the existing helpers and lets static helpers in subclasses, such as MessageTest's conversations, call them.

There are some edge cases. yes() always acts on the most recent dialog, so a test that raises two dialogs must confirm between them. It also keeps the waitFor(() -> true) so queued main-looper work runs before the test goes on. subcategory passes a null view to performItemClick, as the inline code did. text casts without checking, so a wrong id fails with a cast or null error, which is fine in a test.

Next, the subclasses need to be moved over. ThreadTest loses its private text and its ExpandableListView, AlertDialog and ShadowAlertDialog imports. MessageTest uses menu and yes. HomeTest drops its Application field and its NavigationView, AlertDialog and RuntimeEnvironment imports. Other test files that copied these steps probably need the same pass. The existing tests are what pin this down: the drawer header values, the thread list title and rows, the message flows through the dialog, and the subcategory that has no threads should all behave as before with the shared helpers.